Cancelling a notification by type does not reliably work. For types whose id comes from a range (1, 4, 5, 6, 8), a non-repeating cancel can miss the notification that was actually scheduled. Cancelling repeating type 2 or 3 notifications does nothing. Cancel-all may leave type 2 and 3 schedules behind. Cancelling should clear every notification and pending schedule of the requested type, so users stop getting notifications they already dismissed from the game.

Today `cancelNotification` calls `cancelMultiple` only when `repeats` is above zero. Otherwise it runs the type through `processType` and cancels that one id. For the types spread over a range (type 1 covers 9000–9149, type 4 is cancelled as 1000–1151, and 5, 6 and 8 probably work the same way), `processType` probably gives back one id from the range. That need not be the id the notification was scheduled under, so a non-repeating cancel can miss it. The fix is to send those range types through `cancelMultiple` whatever `repeats` says. Single-id types 2 and 3 keep using the `processType` path. Tracking the exact id I handed out would be more precise, but it would need persisted state across restarts, and sweeping the range is cheap.

`cancelMultiple` also has no case for 2 or 3, so a repeating cancel of those types does nothing. I'll add cases that pass (8002, 8003) and (7003, 7004) to `cancelIntervalNotifications`. I still need to check that its upper bound is exclusive, so each call covers only that one id. The cancel-all method only calls `notManager.cancel` for 8002 and 7003. That removes the shown notification but probably not the scheduled alarm, which `cancelIntervalNotifications` likely handles, so I'll call it there too. Tests should check that a non-repeating cancel of a range type clears an id other than the one `processType` returns, that repeating types 2 and 3 get cancelled, and that cancel-all leaves no type 2 or 3 alarm pending.